Several test classes build their own finger gestures from raw motion events. BrowseJobsTest scrolls by dragging up the screen, LibraryJobsTest swipes a row sideways, and ReaderJobsTest taps near the page's right edge. Each of these repeats the same down/move/up loop, the timestamps and the settling wait that the test host already uses for its own tap on a view. The test host should offer tapping at a point and dragging between two points, so the tests stop carrying private copies of this code.

Today the host's tap on a view checks that the view draws something and finds its centre in the window. It then sends a DOWN and an UP at that point through the root view and runs the looper for 50 ms. Elsewhere, the tests copy this code: a tap at 90% across the reader page, and two drags, each twelve events (DOWN, ten MOVEs, UP) 16 ms apart followed by a 300 ms run. I will split the tap so that everything from the centre point onward becomes a public tapAt(root, x, y). The view tap then calls it, and its behaviour does not change. Beside it goes drag(root, x0, y0, x1, y1), which moves along both axes. That one helper covers both the vertical scroll and the horizontal row swipe. I keep the same fraction, Math.min(i, 10) / 10, so the UP lands on the end point, and keep the 16 ms steps and the 300 ms settle. Timing differences could change how fling or swipe detection reacts.

The drag callers then shrink to a single call and the reader's tap to two, and their SystemClock and MotionEvent imports go. BrowseJobsTest also drops its Duration import. The reader's edge tap used to wait 400 ms. tapAt already runs 50 ms, so the caller adds 350 ms to keep the same total. The existing job tests are the check here: scrolling, swiping a row and turning the page should behave as before.